The home feed test carries its own private touch helper for pull-to-refresh and scroll-to-end. It builds raw MotionEvents with SystemClock and dispatches them by hand. Other list tests in the suite already use a shared gesture helper. Two tests now drive the same kind of swipe in two different ways, so a change in how gestures are faked has to be made twice. The home feed test should drive its pull and its scroll through the common gesture support, with the same behaviour as before.

Right now HomeFragmentTest defines a static drag(View, float dy). It sends ACTION_DOWN near the top of the view when dy is positive and near the bottom when it is negative. Then it sends ten ACTION_MOVE events, each covering a tenth of dy, and an ACTION_UP at the full offset. The test calls it once on the refresh frame with half the frame height to pull and refresh. Inside a waitUntil loop it calls it again on the list with minus half the list height, to reach the end and load the 21st row. Meanwhile DoctorListActivityTest already calls ListGestures.swipe(ptr, -300), and DoctorActivityTest uses ListGestures.tap. So the project has a shared gesture helper, and this private copy duplicates it.

I'll delete drag and call ListGestures.swipe with the same views and the same signed distances. Then the SystemClock and MotionEvent imports go away and ListGestures is imported instead. I'll keep the distances as they are: frame.getHeight() / 2f downward and -list.getHeight() / 2f upward. The waits stay unchanged too: 20 rows with "话题17" in row 1, then 21 rows. That way only the way the gesture is produced changes, not what the test asks for. I should still check that swipe treats a positive offset as a pull from near the top, the way drag did. If it starts the finger somewhere else, the refresh may not trigger.

Nearby tests also get reworked in the same spirit. The ArticleActivityTest footer check now waits for OkHttp's dispatcher to go idle instead of watching the footer's visibility. DoctorListActivityTest checks for a real next-page row. DoctorActivityTest stops reading WaveView's private field by reflection. The home feed test should keep pinning down that a pull refreshes the feed to the newest topics, and that a scroll to the end appends exactly one more row.